The request classes in the app's API package, FollowUpInfo among them, still build against the old base request class, the old message manager location, and the JSON types with unclear names such as a_2, b_2 and c_2. The shared request base, the message manager and the JSON types now live under new packages with readable names, and the base class's success, failure and response hooks have been renamed. FollowUpInfo must compile against that layout again and behave exactly as before: the same parsed record, the same evaluation-message update, the same 2001 error code.

FollowUpInfo extends ApiRequest<ConsultRecord>. It overrides handleFailure, which forwards the server's result code with error 2001 through fail. It also overrides handleResponse, which parses jsonStr into a ConsultRecord. That covers the basic fields, the havePresc flag, the prescList array of PrescriptionOrder, and an evaluation update pushed through MsgManager. It ends by calling succeed, and if the JSON exception type b_2 is thrown it logs the error and calls fail with an empty result code and 2001. Its imports point at app.base.ApiRequest, app.msg.MsgManager, and the wa package for a_2, b_2 and c_2, which are the array, exception and object types.

The base class has moved to the api package, MsgManager to the msg package, and the JSON types are now json.JsonObject, json.JsonArray and json.JsonException. The hooks are renamed too: the response override is now onSuccess, and the callbacks are notifySuccess and notifyFailure. ConsultingList, AttentionDoctorList, RoomDoctorList and HelpDoctorList in the same package are moving the same way, so I'll do FollowUpInfo identically. The least risky approach is a straight rename with no reshaping of the parsing logic. handleFailure keeps its name, and every @Override stays in place. That way, if I get the hook name wrong, the compiler rejects it instead of the base class silently never calling my parser.

The array length call jArray.k() keeps its unclear name on the new JsonArray type, as it does in the sibling classes, so I'll leave it alone. JsonUtils keeps the same helpers (getString, getJsonArray, getJsonObjectAt), now taking the new types. I still need to check that their signatures really accept JsonObject and JsonArray. I also need to find any other subclass of ApiRequest still calling fail or succeed, and any other importer of app.msg.MsgManager.

A test should feed a sample follow-up JSON and check that the delivered ConsultRecord has the id, end time, description and havePresc set correctly, plus the prescription list. It should confirm that malformed JSON ends in the failure callback with an empty result code and 2001, and that handleFailure still passes through the server's result code with 2001.